The WiFi printer port default is written twice: a literal 9100 in imprimirComandaConLogica and a named constant that the WiFi dialog uses for the same "wifi_port" preference. Comments currently ask people to keep the two in sync by hand. Both places should always agree without relying on that reminder.

Right now imprimirComandaConLogica reads the "wifi_port" preference with a hard-coded fallback of 9100. The companion object already has DEFAULT_WIFI_PORT = 9100, and the WiFi configuration dialog probably reads the same key with that constant. The only thing tying the two together is a pair of comments, one beside the literal and one on the constant, each pointing at the other. If someone later changes the constant and not the literal, the print path falls back to a different port than the dialog shows. That only matters when no port has been saved, which is exactly when the fallback is used.

The fix is to make the print path read the preference with DEFAULT_WIFI_PORT as its fallback and delete both cross-reference comments, since the coupling then lives in the code. I am not adding a new constant or a helper, because the existing private constant is in scope and already does the job. The behaviour stays the same today because the value is still 9100. A test could clear "wifi_port" and check that the print path and the dialog both resolve the same port.